In the file item DAO implementation, the field holding the statement that deletes file items is named as though it performs an upsert. Anyone reading the transactional write path is misled about what the call does. The comment beside that call also names a method `e(data)` that does not exist. The name and comment should say plainly that a delete happens there. Behaviour must stay exactly the same.

The DAO keeps one field per prepared statement wrapper. The field typed `DeleteFileItemStatement` is called `__upsertAdapterOfFileItem`, while its neighbours follow the pattern of operation plus entity: `__insertAdapterOfDownloadJob`, `__updateAdapterOfFileItemAsString`. The constructor builds it from `__db`. Inside the transactional `call()`, between `beginTransaction` and `setTransactionSuccessful`, it is invoked via `handle(data)`. The nearby comment says the write goes through `e(data)` on the upsert holder, so both the name and the comment point away from the real behaviour. A reader could easily assume rows are inserted or replaced when the statement class suggests they are deleted. I am not confirming the exact SQL here; that still needs a look in `DeleteFileItemStatement`.

I'll rename the field to `__deleteAdapterOfFileItem` to match the existing naming convention, rather than keep the name and add explanatory comments. I'll update the declaration, the constructor assignment and the call site, and correct the comment so it names `handle(data)`. The field is public, so I need to search the project for other references before renaming. A compile pass catches any I miss. No logic changes. A test should confirm that invoking this DAO method still removes the targeted file item inside one transaction, and that the transaction is committed only when `handle` succeeds.